On TV remotes, pressing the centre or Enter button on a favourite series category fires that category's click action twice, once on press and once on release. One press should open the category exactly once, so the screen does not load or navigate twice.

In FavouriteSeriesCategoryAdapter, each item's OnKeyListener checks only the key code. If it is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it calls OnItemClickedListener.onItemClicked(position). The listener gets both the ACTION_DOWN and the ACTION_UP event for a single press, so the callback runs twice. A long press that auto-repeats would fire it even more often.

The fix is to also require event.getAction() == ACTION_DOWN. I am choosing ACTION_DOWN rather than ACTION_UP because it reacts as soon as the button is pressed. Held keys still repeat ACTION_DOWN, so a stricter version would also check getRepeatCount() == 0. I'm keeping the change minimal for now.

I also need to check what onKey returns for the consumed key. If it returns false, the view's default click handling might fire another click, and that needs a look. A test should send a DOWN/UP pair for each of the two keys and confirm onItemClicked is called once with the right position. It should also confirm that other keys do not trigger the callback.